RealmProvider configures its two Realm files, mofang.realm and quantize.realm, through builder calls named a() and b(). These do not match Realm's configuration builder, so neither realm can be opened. Both configurations should use the real Realm builder methods, keeping the same settings, so the DAOs that depend on them work again.

Today getMofangRealm builds its RealmConfiguration with schemaVersion, name, an argument-less a(), modules, migration and a final b(). getQuantizeRealm does the same without the a(). It is unclear what these single-letter methods are meant to be; they are not methods of RealmConfiguration.Builder. The final b() can only be build(). The bare a() between name and modules is probably deleteRealmIfMigrationNeeded(), one of the builder's no-argument options. I will keep it on mofang.realm only and leave the quantize configuration without it, as it is now.

The same naming problem runs through the DAOs. TagDao and DictionaryDao use a()/b() for equalTo, findFirst, findAll, executeTransaction and executeTransactionAsync, so they need the same correction. Other files probably need a look too. I still need to check that the Realm version in use allows a migration together with deleteRealmIfMigrationNeeded. A test should build both configurations, open each realm, and check that a simple equalTo/findFirst lookup returns stored rows.